In the cherish dialog, the fans section and the treasure group section load the wrong data. The fans observer setup triggers the cherish-record request, and the treasure group setup triggers the fans-page request. Each section should load its own data so that both panels show correct content.

Today observeFansInfo gets the room id from LiveRoomJNI.getLRoomInfo() and calls viewModel.loadCherishRecord with it, even though it then registers the fans observer. Further down, the method that registers treasureGroupObserver calls viewModel.loadFansPage instead. The two load calls are swapped. The comment before the treasure group call already says that call should feed treasureGroupObserver, registered just below, which supports this reading. So the fix is to swap the two calls back: loadFansPage goes in observeFansInfo and loadCherishRecord goes in the treasure group path. I don't want to move or merge the observer registration. The comments say the observers are created once and kept in fields on purpose, so repeated calls reuse the same instance.

Nothing else needs to change. The viewModel null checks and the room id lookup stay as they are. I should probably check that loadCherishRecord really does publish to the LiveData that treasureGroupObserver watches. A test should check that opening each section calls the matching viewModel loader with the current room id, and that each loader is called exactly once per section.